When the status screen's reload of the applicant fails, the failure is only logged and nobody sees it. When the config fails to load, the rejected screen and the host's error handler get the raw exception, not the mapped one. The host should get an error it can act on, such as the HTTP code. Both failures should reach the user and the host in the same form as other screen errors.

In the activity, the config-load catch builds RejectedFragment from SdkError.Failure(e) with the raw exception. It never runs it through mapError, which takes serviceLocator.localRepository and the exception. That step presumably resolves the config's text for an error code and reports to SdkCore.errorHandler, so both the rejected screen and the host miss it. The applicant reload's onFailure only calls Timber.e, so the status screen looks as if nothing happened.

My fix wraps the exception with mapError before it goes into SdkError.Failure. For the reload, I give BaseViewModelFragment an open showError that shows a Snackbar by default. The base class also observes errorEvent for every screen, so ApplicantDataFragment and QuestionnaireFragment drop their own observers. QuestionnaireFragment overrides showError to write into its error TextView. The activity then calls showError on currentScreen() when it is a BaseViewModelFragment, and does nothing otherwise.

Tests should check two things. A reload that returns a 500 shows the config's server_error text. An expired token gives the error handler a single HttpException with code 401.